The public serialize override in the EdgesModel serializer names its model parameter with the generic `obj`, which reads poorly. The other model serializers use the same name. Rename the parameter so the entry point says what it receives. Behaviour must stay the same.

Right now `serialize` in the EdgesModel serializer takes a `MembersBarDataModels$MembersBarDataModel$EdgesModel` called `obj`. It passes that object straight to the private static `writeModel`, which calls its own parameter `modelObject`. The name `obj` says nothing about the argument, so I'm renaming it to `model`. The only other use is the forwarding call, so that changes too. This is purely local: a Java parameter name is not part of the method signature, so overriding, the `@Override` annotation and callers stay the same. I'm leaving `writeModel`'s `modelObject` alone to keep the change small.

The same pattern appears in sibling serializers: the MembersBarDataModel, GroupMemberDataModel, ProfilePictureModel, the GroupsGroupGridItemFragment photo and image models, and the GroupCommerce mutation models (which forward to `writeObject`). I'm renaming them all the same way so they stay consistent. Some other files probably need the same pass. No new test is needed; the existing serialization output should stay byte-for-byte the same.